Several Robolectric test classes repeat the same setup, and the copies have started to drift. Each one puts the instrumentation into touch mode with its own cast to ActivityThread. Each one turns push on and opens the news list by hand. Each one digs the alarm's check intent out of the AlarmManager before calling the push helper, and several define their own looper-settling loop. The tests should keep exercising the same behaviour, but each piece of setup should be written once and shared. Then a change to how touch mode, push or settling works only has to be made in one place.

Today ChannelsTest's touchMode casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(true) on its instrumentation. A comment points readers to NewsStartTest for the reason. ArticleScreensTest and StartApp carry the same line and comment, and NewsStartTest has it in its own @Before. The push test in ChannelsTest does three things by hand: it sets notifications on through SettingsManager, builds NewsListActivity_, and pulls the saved intent out of the next scheduled alarm. It then passes that intent into checkPush. ArticleScreensTest's courier test repeats all of this word for word.

I want the touch-mode line to live in NewsStartTest as a public static method, since that class already holds the comment explaining why a phone is used by touch. NewsStartTest's own @Before, ChannelsTest's @Before, ArticleScreensTest's setup and StartApp's start can then all call it, and the ActivityThread import goes from ChannelsTest. In the same pass, NewsStartTest's private settle(int seconds) and ReaderPageStorageTest's settle are duplicates. NewsStartTest can call ChannelsTest.settle. ReaderPageStorageTest can call GGBookMiniTest.settle, which becomes public. ReaderPageStorageTest's settle loop is the same as GGBookMiniTest's, so only NewsStartTest's timing may shift a little. That still needs a look.

For push, I give ChannelsTest a static openWithPushOn that turns push on and builds the list. The comment explaining that settings persist from test to test moves onto it. checkPush should then find the alarm itself and not take an intent parameter. Inside checkPush I use peekNextScheduledAlarm rather than getNextScheduledAlarm. The old code pulled the alarm once, and getNextScheduledAlarm probably also takes it off the shadow's list. Now the lookup runs on every check, so a non-consuming peek should keep returning the same pending alarm each round. That assumes the receiver or service doesn't reschedule in a way that changes which alarm is next. I need to confirm that. The obvious alternative is to keep passing the intent around, but that leaves every caller repeating the AlarmManager lookup.

ArticleScreensTest then drops its AlarmManager and ActivityThread imports and calls ChannelsTest.openWithPushOn and checkPush(list, n). The tests should still show what they show now. One push gives one notification. A repeat of the same report gives none. A new report gives a second notification. In the courier test, type 4 and type 5 reports open the courier article and the courier browser.